Several adapter view-holder fields and locals carry misspelled names, such as studentListHearImg for the student avatar, itemTvLesssonTime, tVCommType, imgVoic and heaview. They make the code harder to read and search. The fields should be spelled correctly while the layout ids stay as they are, and binding behavior should not change.

The student list holder declares its avatar ImageView as studentListHearImg, bound through @BindView to R.id.memberHearImg. The binding class assigns and clears that field by the same misspelled name and reports it in its "field '...'" message text. bindStudent loads the circular head image into it. I am renaming the field to studentListHeadImg in the holder, in bindStudent, and in both the bind and unbind paths of the binding class, including the message string so errors name the real field. The same cleanup covers itemTvLesssonTime, itemCourseLesssonTime, tVCommType and a few locals (imgApplyer, heaview, imgVoic).

I am leaving the resource ids (memberHearImg, item_tv_lessson_time) unchanged. Renaming those would mean touching layout XML and R references across the project for no behavioral gain. Since these are plain field renames, any other reference to the old names will fail to compile, and I still need to search the whole project for such references. A test could check that binding a student row still finds the avatar view and that unbinding nulls studentListHeadImg.